The gallery adapters are cluttered with redundant conversions and throwaway temporaries. In the gallery grid's getView, paths are wrapped in String.valueOf and the file length goes through an extra local. Tidy this so it reads plainly, with every size and dimension label unchanged.

In getView, My_Gallery_Adapter builds a File from String.valueOf(data.get(position)) and passes String.valueOf(data.get(position)) again to BitmapFactory.decodeFile. It then stores file.length() in file_size1 only to hand it straight to Ad_Global.getFileSize. The list already holds strings, so the valueOf calls do nothing and the temporary adds nothing. I can pass data.get(position) directly and give file.length() to getFileSize inline. I'm not writing a shared helper for the size and bounds lookup, even though ImageSamplesAdapter does nearly the same work. This pass is only about removing noise, and it matches the similar cleanups in ImageSamplesAdapter, My_Gallery and AllDirectoryAdapter.

The one behavioural edge is a null entry. String.valueOf turns null into the text "null", while new File(null) throws. I'll check that the list can never contain null. A test should pin that an existing image still shows the same size text and width×height as before. It should also show that a missing path still binds, with the size for 0 bytes.